The fragments still cast the result of findViewById to the target view type, for example to Letter in AlphabetFragment and to RelativeLayout for the banner in the shape fragments. These casts are redundant and draw lint warnings. The calls should read cleanly without explicit casts, and the behaviour should stay exactly as it is.

In AlphabetFragment, three places take a View from mCoverFlow.getItemAtPosition and then cast the result of findViewById(R.id.lettersOnCoverFlow) to Letter. The first is the settle handler that starts the letter animation and plays the sound. The other two are the loops that stop animations, one for every item and one for every item except currentIndex. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same applies to tapsellBannerView in the two shape fragments. Removing the casts leaves the behaviour unchanged: a mismatched view type still fails at runtime, just at an implicit cast.

I am leaving the (View) cast on getItemAtPosition alone, since that method is not generic and the cast is still needed. The null checks on v and l in the loops stay as they are. So does the settle handler's unchecked dereference, which the nearby comment already documents. No test needs new assertions. The goal is that the code compiles with the existing behaviour and produces no redundant-cast warnings.